ViewModels currently reach ApiClient's service interfaces through Java-style getter calls such as getWantBuyApi() and getPublicApi(). Callers should instead use them through idiomatic Kotlin property access (wantBuyApi, publicApi), so call sites read naturally and match the client's Kotlin shape.

Right now PublishWantBuyViewModel's publish and edit call ApiClient.getWantBuyApi() and then release or edit with the params map. Each call gets the RxSchedulersTransformer flowable transformer. The same getter style appears in WantBuyDetailViewModel, WantBuyViewModel and DisplacementViewModel for the public API. ApiClient is probably moving to Kotlin properties, so the getter form stops being the natural way to reach these services. I'm switching each call site to property access, ApiClient.wantBuyApi and ApiClient.publicApi. I keep the endpoints, the parameter maps and the scheduler composition exactly as they are. Behaviour should not change.

Other callers of these getters across the project still need a search so nothing is left on the old form. A Java caller, if any exists, may still need the getter or a static annotation; that needs checking. Compilation is the main check here. A test that stubs ApiClient would confirm that publish and edit still hit release and edit with the same params map.